The food item's eaten hook, func_77849_c, works out the eating player's block position (i, j, k) and never uses it. The same unused coordinate boilerplate sits in several entity hooks across the mod. I want it gone, so each hook plainly shows what it does, with no change in behaviour.

In func_77849_c the hook calls super, then computes f = 1.0F and three ints, i, j and k. These come from the player's previous and current positions, plus an eye-height offset of 1.62 minus func_70033_W(). After that it deals 19 damage through DamageSource.field_76377_j. None of i, j or k is ever read. Because f is 1.0, the interpolation just gives the current position anyway. The reads are plain field accesses, and func_70033_W probably has no side effects, though that still needs a look. So deleting the block should not change anything.

I'm deleting the block rather than trying to put the coordinates to use. Nothing here needs a position, and the comment about ordering relative to the parent's eaten logic stays true. The entity classes have the same dead pattern in their lightning, fall, death and interact hooks, and I'll clean those the same way. Where a comment or javadoc talks about the casts, I'll drop or trim it so nothing refers to code that is gone. A test should confirm that eating still applies the food effects, then deals exactly 19 damage.